The account-info screen's presenter class is called `AccountInfoActivity2`. The name reads like a second activity. In practice `AccountInfoActivity` obtains it as its view model, and the data binding stores it as the layout's `presenter` so click handlers can call into it. Anyone reading the binding, the activity or the click paths has to work out that "Activity2" means "the view model behind this screen." Please give the class a name that says what it is: `AccountInfoViewModel`. Every place that refers to it should use that name. Screen behaviour must not change.

Today `AccountInfoActivity` is a `ViewModelActivity<AccountInfoBinding, AccountInfoActivity2>`. Its `createViewModel` calls `obtainViewModel(AccountInfoActivity2.class)`. It also copies the `accountId` extra into a fresh Bundle for that object. The abstract `AccountInfoBinding` declares a public `presenter` field of type `AccountInfoActivity2`. The generated-style subclass `AccountInfoBinding2` accepts it through `setVariable` when the variable id is 3, and through `setPresenter`. Each click case reads `this.presenter` and does nothing if it is still null. The only problem is the name: the class the binding treats as the view model looks like an activity.

I'm doing a pure rename. The Kotlin class itself, together with its source file, becomes `AccountInfoViewModel`. Every reference to it changes at the same time. There is a larger option: rework the class so it stops extending `BaseActivity2`, or split it up. That would change lifecycle and layout ownership (it still overrides `getLayoutId`), so it is a separate decision. A type alias or a thin subclass kept under the old name would leave two names for one thing, which defeats the purpose.

In the binding classes, the changes are the import, the `presenter` field type, the cast in `setVariable`, the `setPresenter` parameter, and the local variable in each click case from 1 to 6. In the Kotlin class, the qualified `this@AccountInfoActivity2` labels must become `this@AccountInfoViewModel`. These appear in the card-select dialog callback and in the save callback. The `activity` parameter type of `onSaveResult` changes too. In `AccountInfoActivity`, the generic argument, the local `viewModel` type and `createViewModel` change. The layout XML's `<variable>` type for `presenter` probably names the old class as well and needs a look. So do any other imports or manifest entries that mention `AccountInfoActivity2`.

None of the binding logic should change. `setPresenter` still sets bit 0x2000 in `mDirtyFlags`. The comments say that bit is kept out of every rebind mask, so setting the presenter still triggers no rebind. A click that arrives before `setPresenter` is still dropped by the null check. The cast in `setVariable` is now to the new type. Handing it anything else still fails the cast, as it does today. Nothing about `accountId` handling moves: a missing extra can still put a null into the Bundle, and I'm not touching that here.

The main check is that the project compiles with no remaining reference to the old name. A test should also confirm that `setVariable(3, viewModel)` with an `AccountInfoViewModel` stores it in `presenter`. It should confirm that a click in each handled case reaches the view model once a presenter is set, and does nothing before that. Finally, `createViewModel` should return an instance of the renamed class.